On the group view screen for a group the user belongs to, tapping the group notice should open the notice screen and show the notice text loaded from the server. Nothing in the social tests checks this, so it can break unnoticed. We want a test that pins down this behaviour.

The social test class covers friends, attention lists, search and group join approval, but none of its tests opens MyGroupViewActivity. I'll write a new test. It signs in and stubs api/chat/groupInfo for group g1 with a notice and an owner u_uuid. Then it starts MyGroupViewActivity with the extra group_id set to g1. It waits until the activity's groupType is non-null, since that field is probably set only after the groupInfo response is parsed. Clicking before then would race the network load.

Once the group has loaded, the test clicks the view with id R.id.title and takes the next started intent. It asserts two things: the intent targets ChatGroupNoticeActivity, and its "notice" extra equals the stubbed text. The text check matters because it shows the notice was carried over from the server response and is not empty or a placeholder. The test needs one new import, MyGroupViewActivity. I still need to confirm that R.id.title is the view that opens the notice, and that groupType is visible to tests. I have not checked either yet.